Click and back callbacks in the voucher and transaction screens are typed as the unclear F6.a_2 rather than Kotlin's standard no-argument function type. Callers cannot simply pass an ordinary Function0 lambda, and the signatures are hard to read. These callbacks should use the standard no-argument function type throughout.

DatePickerFieldUpdater is the restart block that composes VoucherListScreen again with the arguments it resolved. It holds onBackClick as an F6.a_2 and takes one in its constructor. That has to match VoucherListScreen's parameter. I am moving VoucherListScreen, VoucherList, VoucherCard and the TransactionsScreenKt entry points to kotlin.jvm.functions.Function0. If this class kept the old type, the value it stores would no longer line up with what the composable expects when it is re-invoked. A cast at the call site would only hide the mismatch.

So I retype the field and constructor parameter and import Function0. The stored order and the other fields (vouchers, modifier, windowInsets, changed, teasersScaffold) stay the same. The other holders need the same edit: VoucherListRecompose, VoucherListContent and its header, and the casts of remembered lambdas such as onDismiss. Whatever constructs this updater probably needs a look too. A test should check that recomposing VoucherListScreen through this block passes the same onBackClick instance through and that it still fires.